The sales order filter screen no longer compiles against the reorganised base code. Its view contract is imported from a package that no longer provides it, and it sets the toolbar title through an accessor that has been replaced. It should build again, and the title should still read "filter".

Right now SalesAllOrderFilterActivity imports SalesAllOrderFilterView from a bare `view` package. In initData it sets the title with `getTitleTextView()?.text = getString(R.string.filter)`. The view interfaces appear to have moved under app.jxc.base, since other activities now take their contracts from there as well. BaseActivity probably exposes the title as a `titleView` property now rather than the old getter. So the fix is to point the import at app.jxc.base.SalesAllOrderFilterView and assign the title through `titleView?.text`, keeping the safe call because the title view may be absent.

I'm not touching anything else in this file. The note about `filter` being null when no "filter" extra is sent describes behaviour this work leaves as it is. It's worth confirming that the relocated interface declares the same callbacks this activity overrides. The check is a compile check plus opening the screen to see the filter title show up.